The feed page fragments keep their broadcast receivers in fields called receiver1, receiver2 and, on the favorites page, receiver3. These names say nothing about which event each receiver handles, so readers must find the registration call to tell cheer, comment and favorite receivers apart. The fields should be named after the event they handle, with no change in behavior.

Today AbstractFeedPageFragment holds two nullable fields, receiver1 (a CheeredReceiver) and receiver2 (a CommentedReceiver). Both are assigned in onAttach only when activity is non-null and are released with safe calls in onDetach. FavoritePageFragment does the same with a third field, receiver3, for FavoriteReceiver, whose callback only sets needReload. Nothing is broken. The trouble is that the numbered names hide intent and invite mix-ups when someone adds or removes a receiver.

I'll rename them after their types: cheeredReceiver, commentedReceiver and favoriteReceiver. I'll do it in both fragments so the pattern reads the same across pages. The rename touches only the declarations, the assignments in onAttach and the unregister calls in onDetach. Types, nullability and callback bodies stay as they are. The fields are private, so no outside code can refer to them. A compile is the main check. The existing behavior worth confirming in a test is that cheers and the user's own comments still update the feed, and that detaching still unregisters every receiver.